The helper that sets a boolean state, such as the expanded toggle, only accepts a state held under one particular type. Callers that hold the same state object under another of its names cannot use it. The helper should accept a state however the caller holds it, and set the boolean on it.

Right now setBooleanState takes an x0.V_2 and forwards to setState. That ties every caller to that one static type. Yet the same state objects also travel as x0.MutableState, as in access$InvoiceMakerSection$lambda$1, and probably as plain compose State elsewhere. Each name is a different declared type for the same runtime object, so a caller holding the state under another name has to cast or cannot call the helper at all.

I want to widen the parameter to androidx.compose.runtime.State, the broadest of these types. Inside, I cast it to androidx.compose.runtime.MutableState and call setValue with Boolean.valueOf(value). I don't want to overload once per name, because that multiplies near-identical methods and still misses any name I forget. The cast depends on every state passed in really being a MutableState. A read-only State would fail at the cast, so I'll check the call sites.

A test should pin down that setBooleanState sets true and false on a MutableState held only as State. Existing V_2 callers probably still compile if V_2 is a State subtype, but that needs a look.